Raw JSON resources such as the week cycle, scene icons and city list are read through several overlapping helpers, RawResourceUtils and ResourceUtils, under different method names. Screens should all share one raw-resource reader, so behaviour stays consistent and there is only one place to maintain.

In SceneConActivity I currently load R.raw.week_cycle through RawResourceUtils.readRawText, parse it with Gson into a List of WeekBean, and then key the entries by sortNo so the weekday numbers in a cron script can be looked up. Other screens read the same file through ResourceUtils.readRawText or ResourceUtils.readRawResource. That makes several helpers doing one job. I'll point this screen at AppUtils.readRawResource, which the other callers are moving to as well, rather than keep RawResourceUtils alive for one or two callers. The TypeToken, Gson parsing and sortNo keying stay as they are. Only the import and the read call change.

One edge case to check: the new reader must return the same text, including encoding and no trimmed or added newlines, or the Gson parse of week_cycle could break. Whether RawResourceUtils still has callers elsewhere needs a look before it goes. A small test should confirm week_cycle loads through AppUtils and parses to the same list as before.